The level 6 test only types the phrase and waits a few seconds, so it never exercises the intended solution from the tips: raising the 2-second header to 30. The test should follow that path, and the failure case should check that the player sees feedback.

Right now `level6IsSolvedByTypingThePhraseInTime` sets "best puzzle game" in `etAnswer`, idles 3000 ms and expects completion. That does not model what the tips describe. I want the test to first put "30" into `tvLevelHeader2`, which it treats as an `EditText` and which holds the "2" seconds. Then it types the phrase and idles 30000 ms before asserting completion. I also check `assertNotCompleted` right after typing. That pins that the level does not finish instantly the moment the text matches, and that the wait is what leads to success. It probably means completion is tied to the timer running out with the correct phrase present.

For the wrong-answer case ("best game"), asserting not completed is not enough. The player should see something, and `tvLevelHeader4` becoming `View.VISIBLE` is probably that message, so I assert it. No production code needs to change for this. The longer idle makes the test slower, but it matches the tip's duration.